The D4 main test for the Labels report only checks that a previewer opens. It never checks what the label says. A customer without a second address line should show no blank line between the street and the city, and the test should assert that on the rendered page of the previewer.

In ReportsTest, `collect` walks a component tree and gathers every `Page`. `lines` reads a page's `ReportPage` through reflection and returns its header, body and trailer lines, with blank lines as " ". Both are private, so only ReportsTest can use them. D4MainTest wants the same view of the Labels previewer: pick customer 101, then compare the first four lines of the first page against the expected name, company, street and "Portland, OR  97201". Copying the reflection and block-walking code into D4MainTest would duplicate fragile logic. Widening both helpers to package-private is enough, since the two tests are probably in the same package. They stay static, and their behaviour does not change.

D4MainTest still has to call them on the Swing thread and trim trailing blanks itself, because `lines` keeps padding. The assertion pins down that no blank line appears where address2 is empty.